The talky tutor screen can crash if the language-swap action runs before the source and target spinner adapters are set up. Closing the screen also leaves pending handler work queued and the text-to-speech engine only stopped, never released. The screen should tolerate an early swap and clean up fully when destroyed.

swapItems reads positions from spinnerSourceAdapter and spinnerTargetAdapter through getSourceAdapterPos and getTargetAdapterPos. Both are lateinit, so if the swap is triggered before they are assigned, probably through a quick tap while setup is still in progress, Kotlin throws an uninitialized-property exception. I want an early return guarded by ::isInitialized on both adapters. That is simpler than disabling the swap control until setup finishes, and a swap has nothing meaningful to do without both adapters anyway. In onDestroy, textToSpeech is stopped but never shut down, which probably holds the engine binding after the activity goes away.

I will add shutdown after stop, inside the existing null check. I will also clear mHandler with removeCallbacksAndMessages(null) so queued runnables cannot touch a destroyed activity. Tests should cover a swap before the adapters exist, which must not throw, and destroying the activity with pending handler posts, after which none of those posts may run.